The custom SurfaceView that animates a sequence of bitmaps on a background thread is unstable. Leaving the screen or recreating the surface can leave the old draw thread still running, so it may keep touching a destroyed surface or overlap with a new thread. Each frame's bitmap is also recycled right after drawing, so later passes can fail. The view should start and stop cleanly with the surface and keep drawing frames reliably.

Today `surfaceCreated` sets the plain `runner` field to true and starts an anonymous thread, and `surfaceDestroyed` only sets `runner` to false and returns. Since `runner` is not volatile, the draw thread may never see the write, and even when it does, `surfaceDestroyed` returns while a pass may still be drawing into a surface that is going away. The fix is to make `runner` volatile, keep the thread in a field `mThread`, and in `surfaceDestroyed` join it, retrying on `InterruptedException` so we never return early. A volatile flag alone is not enough, because the surface must not be released mid-draw. Joining on the UI thread is acceptable only because a pass is short; a blocked `lockCanvas` would stall teardown, which I should keep in mind.

In `drawImage`, calling `mBitmap.recycle()` after each draw destroys a bitmap that the next pass probably needs again, and the swallowed exception hides the failure, so that call goes. The finally block calls `unlockCanvasAndPost` even when `lockCanvas` returned null, so I guard it with a null check. `run` should also lazily call `addBitmaps()` when `mBitmaps` is empty, so the frames exist before the loop starts. A test should pin down that after `surfaceDestroyed` returns the draw thread has ended, that recreating the surface gives exactly one live thread, and that several passes draw without errors from recycled bitmaps.